When the face list for a group is shown again, for example when the user comes back from the add-face screen without adding anyone, the progress dialog must end up closed and the list must keep the faces it already had. Nothing covers this today, so a late "show" after the last "dismiss" could leave a spinner stuck over an unchanged list. I want a test in the face-list suite that pins this down. It should list a group that already has faces, list it again with no new face, and check that the dialog is closed and the face count is unchanged.

The existing tests drive the real view model in Robolectric and wait on conditions with waitFor. None of them watches the progress dialog. I plan to build a FaceListViewModel on the activity with my own ViewCallback. It will record each showProgressDialog and dismissProgressDialog call as "show" or "dismiss" in a list. The callbacks may come from a worker thread, so the list is wrapped with Collections.synchronizedList. That means importing Collections and ViewCallback. The setup reuses the existing helpers: create the group "Cooks", add two faces, and select it through groups.onItemClick.

The first listing, through onResume(null), is my baseline. I wait until the adapter holds 2 items and the recorder has 6 entries. Then I assert that the sixth entry is "dismiss" and clear the list. The case I care about is the second listing, a direct call to getAISearchAddedFaces, as happens when the add-face screen returns with nothing added. I don't want to tie the test to an exact event count for this pass, since it may differ from the first one. So I wait for at least 5 entries. I'm less sure about a "show" that is posted late and lands after the final dismiss, which is the failure I most want to catch. To catch it, I sleep briefly and then idle the main looper so anything still queued runs. Only after that do I assert that the last recorded event is "dismiss".

I also assert that the adapter still has exactly 2 faces. A refresh with nothing new must not drop or duplicate entries. No production code changes here; this test guards the behaviour as it stands.